The author profile page fills its header from the stored viewer's "userUid" instead of the author whose page it is. Someone opening another user's page sees their own profile, and a logged-out visitor hits a parse failure because the default is empty. The header should show the author whose page was opened, for guests as well.

Right now getUserData in AuthorIndexActivity calls WebList.usercenter with Integer.parseInt of SPUtils.get(this, "userUid", ""). That is the logged-in viewer, not the author. The method's own comment admits the "" default makes parseInt throw, so a guest tapping a commenter's avatar gets no header at all. The activity already holds the author's id in its id field, which is presumably what the rest of the page uses for that author. So I pass Integer.parseInt(id) instead and rewrite the doc comment to say the header is the author's profile. The note that passiveatt of 1 starts the button followed stays.

The caller has to supply a real author id. The comment model in PostDetailBean carries nid where a commenter uid belongs, so I rename it to uid with getUid, and the avatar tap should probably pass that uid. A test should open an author page as a guest from a comment avatar. It should check that the author's title and bio appear. It should also check that tapping follow leaves the button at "关注" and leaves the fan count unchanged.